The MV category screen still reports its page views with the old generic log record, filling the page id and category fields. Other fragments now report page views with the dedicated page-view parameters, using code and host. This screen should do the same, with the same values, so its page-view events reach the pipeline in the same shape as the rest of the app and stay comparable.

Today buildPageLog creates a LogRecord and puts getPageId() into F_pg_id. It puts the current category id into F_pt_id. The id is -2 when no category is loaded (categories null or empty) and 0 when the category id is -1, so the value is never "-1". reportCurrentPage then passes this record to reportEvent. DuetListFragment and ImageSelectFragment now build page-view parameters with code and host (or title) instead, so this fragment is out of step. I will have buildPageLog return the page-view type, set code from getPageId() and host from the mapped category id, and keep the -2 and -1→0 rules exactly as they are.

reportCurrentPage has to call a base-class entry that accepts the page-view type. I plan to use canReportEvent. The name is unclear, and other fragments call reportPageView, so I still need to check in BaseFragment that canReportEvent actually sends the event rather than only checking whether it may be sent. The comment about the category id should refer to host instead of F_pt_id. The LogRecord import can probably stay if other code in the file still uses it. A test should check that host is "-2" with no categories, "0" for category id -1, the plain id otherwise, and that code equals the page id.